The callback handlers in the payment receipt screen name their first parameter `iSSuccess`, an odd casing that also appears in other screens. It should read `isSuccess` so the code is consistent and easier to read. Behaviour must not change.

In `PaymentReceiptActivity`, the anonymous `HailDao.OnSuccessMessageHandler` implements `onSuccessMessage`, `onSuccessDriverLocationMessage` and `onSuccessDriverInfoMessage`. Each one takes `Boolean iSSuccess, long id`. The capital S is a typo. The same spelling is in the matching handlers in other activities, such as the booking cancel, drop-off, path and home screens. I want one consistent name across the project, so I am renaming it to `isSuccess` in every screen together rather than fixing only this file.

A parameter name is not part of a Java method signature. Renaming it leaves the override relationship with the interface untouched and leaves every caller untouched. The one risk is a method body that reads `iSSuccess`. In this file, `onSuccessMessage` calls `progressDialog.dismiss()`, and I still need to check that nothing in its body refers to the old name. The two driver callbacks are empty. No new test is needed. A clean compile proves the rename, and the existing payment-flow behaviour should stay as it is.